The feedback list screen still reads its dialog state and its item list through old view-model field names. The view models now expose these under new names, so the screen must follow them. The dialog and the empty-versus-list decision need to keep working as before.

Today FeedBackListScreenContent passes `feedBackListViewModel.state.flow` to `EmojiInitCallback.Show` with the string resource 2131689852. It also decides between the empty-state column and the lazy list by calling `isEmpty()` on `itemsFlow.getValue()`. The view models are being reworked across screens. The feedback list model now has `feedBacks` for the list and `appContainer.flow` for the dialog flow. The same rename runs through the other screens: the message list, the feedback screen dialog, and navigation through `appContainer`. `refresh()` on the feedback list model is probably renamed to `loadFeedBacks()`. So this screen has to read the renamed members, or it stops matching its view model.

I am keeping the logic as it is and only pointing at the new fields. The emptiness check is still read at composition time. The two branches keep their separate group keys. FeedBackListItemsContent must read the same `feedBacks` flow, so the empty check and the item count read the same source. A test should pin down that an empty `feedBacks` shows the empty column, that a non-empty one renders the list, and that the dialog still appears from `appContainer.flow`.